When a user links two activities in the scheduler's Gantt views, nothing stops a dependency between an activity and one of its own ancestors or descendants, such as a summary and a task under it. Those links make no sense and can upset scheduling. Before a link is accepted, the scheduler should be able to tell whether the two activities sit in the same parent chain, so that such links can be refused.

ConstraintUtil has helpers for building and changing constraints between activities, but nothing checks hierarchy. I want a static check, isValidParent(fromId, toId, userInfo), that is true only when neither activity is an ancestor of the other. Both directions matter: the link may run from parent to child or from child to parent. I could use the model's parents through the new getParentForActivity on IMXGanttModel. But Schedule resolves parents through its paging manager, which may not hold every activity, and a link request arrives with ids only. So I walk the parent chain in the database instead, asking SKDACTIVITY for parentid one level at a time through DBManager.query. The userInfo argument is not used yet. It probably keeps the signature in line with the other helpers.

Edge cases: an id with no row, or a top activity, ends with a null parent and returns false. Bad data with a cycle could loop forever, so I stop after 100 levels and treat that as not an ancestor. Equal ids are not caught, because an activity's own id is never compared against itself. A SQLException becomes a SchedulerException with the "failedtoinitactivity" key, since the method declares MXException. Callers in the link-creation path still need to call this check. Tests should cover a direct parent and child, a grandparent in either direction, siblings and unrelated activities (allowed), a missing id, and a cyclic chain that still returns.